The runner row on the race card, which shows the place or number, the number badge, the name with its status line, driver, trainer and handicap, does not build against the current sources. It still calls the old place-text helper, the old lower-case badge renderer, upper-case font-weight constants, an old row arrangement helper, an old node value and an old text-alignment type, none of which exist in the build any more. The row should compile again and behave as before: the winner is bold and highlighted, and the badge and name are dimmed for non-placed runners and non-runners.

RunnerDetailsContent is the composable body for one runner row. When $showNumber is set and the runner has a placing, it turns the placing into a place string. Otherwise it uses the runner's number. It draws that in a 34-wide text, highlighted and bold when the placing is 1. Next come a 30-size number badge, a spacer, and a weighted column holding the name, an optional status line, then driver and trainer, and finally an optional 44-wide handicap text. The layout and logic are fine. The trouble is that several call sites point at members that the build no longer provides.

The clearest break is the badge. RaceCardUi now carries the runner row and a badge method named RenderNumberBadge. It no longer has renderNumberBadge, and the class comment now lists the number badge as living there again. PlaceholderContent is switching to the capitalised name as well. So I call RaceCardUi.RenderNumberBadge with the same arguments: number, badgeSize, z for first place, z2 for dimmed, false, composer, 48 and 16. Per the badge's own doc, defaults bit 0x10 marks showNumber as omitted, so the method fills in true in its executing branch. The literal false passed here therefore never takes effect, and the badge still shows its number as before. Selected and dimmed are not flagged as defaults, so the values passed in are used.

The remaining breaks are renames of the same kind. The place string now comes from IU2.placeLabel instead of ColorHolder2.placeText. FontWeight exposes Normal, Bold and Medium, not the upper-case forms. The handicap text's alignment argument is built as Qb3(3) and not AlignValue(3). I keep the value 3 so the handicap alignment does not change. The column's measure policy is made with tF.a from Arrangement.INSTANCE.getCenter() and PackStore.BIAS_START_HALF, typed vF. It replaces BackgroundPainter2.rememberPair with ColorUtils.CENTER_ALIGNMENT. That means I import androidx.compose.foundation.layout.Arrangement. The short names tF, vF and Qb3 are unclear, but they are what the build exposes, so I use them rather than adding wrappers.

The skippableUpdate local deserves care. It feeds the reusable-node block, where a node is created only while inserting. It is currently typed DefaultValueProvider and read from ThemeTokens.SKIPPABLE_UPDATE. What that block needs is the node constructor, so it should be a NodeOp taken from ThemeTokens.NODE_FACTORY. Passing a default-value provider there was probably just a wrong binding that went unnoticed once the row dropped out of the build. I keep the local's name so the rest of the group stays untouched.

Edge cases stay as they were. A null placing leaves the fallback placeText, and a null handicap gives an empty string. The winner test uses placing equal to 1 for both colour and weight. Dimming is notPlaced or nonRunner for the badge, and the name colour uses the same pair. Not placed still takes precedence over non-runner, so at most one status line appears. The composer flag integers, such as 3120, 3072 and 122832, stay as they are, since only the identifiers move.

Other callers of renderNumberBadge, the old place helper or the upper-case weights still need a search across the project, beyond PlaceholderContent. A test should confirm that the row compiles and renders. It should check that a first-placed runner shows the place label highlighted and bold, that placing 2 or none shows normal weight, and that the badge is dimmed for not-placed and non-runner cases while still drawing its number. It should also check that the handicap column renders with the same width and alignment.